Committing the selection from a data source's introspection keeps the wrong resources. A catalog or schema that is only partly selected can still pull in everything beneath it. Whether a parent's children were listed depends on the order of the selections. The result is that tables the user left out end up in the repository, or the wanted ones are missed. Only a catalog or schema selected in full, whose children were never listed, should bring in all that is below it. Explicit choices should be respected in any order. Clients also need a way to get the property definitions for a given adapter.

Today `commit` does everything in one loop over the selections. It records each state in `selectionStates` and, for every non-zero state, calls `introspect`. For a table, `introspect` reads the columns. For anything else, it checks whether any child already loaded in memory has an entry in `selectionStates`. If none does, it treats the node as "not opened" and keeps every child from `getChildren(md, true)`, recursing down. That has two faults. States are recorded while the loop is still running, so when a schema comes before its tables in the list, its children are not yet recorded and the whole schema gets pulled in. The state value is also ignored, so a partly selected node (state 1) expands just like a fully selected one (state 2).

I will split the work into two passes. The first pass records every state. The second pass introspects, now passing the state along. In `introspect`, tables still get their columns whatever the state. A non-table node with state other than 2 stops there, and its selected descendants are handled through their own selections. A state-2 node also stops if any of its loaded children has an entry in `selectionStates`, including one the user set to 0. Seeing the children means the user chose among them, so deselected ones must not come back. Otherwise the node expands, and its children inherit state 2 down the tree. I considered sorting the selections parent-first instead, but filling the map up front is simpler and does not rely on paths.

Beside this, I want a way to return the property definitions of a named adapter, found through `DataSourceManager.findAdapter`. An unknown adapter name should give an empty list, not null. `getQualifiedName` calls `openConnection`, which probably throws more than `SQLException`, so I will widen its signature to `Exception`. Its callers still need a look to make sure they compile.

A test over an in-memory H2 database should pin down three cases. A state-2 schema whose tables were never listed keeps all its tables with their columns. A state-1 schema keeps only the tables selected explicitly. Putting the schema's selection before or after its tables' selections gives the same result.